The app's network response models are scattered and inconsistently named, with several classes describing the same kind of server reply. The category lookup behind a home-page item should parse its reply with a model named after that endpoint. Screens using it should work exactly as before, and the codebase should be easier to follow when endpoints change.

Today `MultiAdapter` posts `category2_id` to the category endpoint and deserializes the reply into `GetName` through `GenericsCallback` and `JsonGenericsSerializator`. It then reads `GetName.DataBean` entries from `getData()` and builds an Intent for `MarketActicity`. The class name says nothing about which endpoint it belongs to. I am tidying the models so each one matches the call it serves, in the same way the favourites screen is dropping `DataProduct` for `HQXP`. So this call should use the `findCategory2List` bean. I'm switching the type rather than keeping `GetName` alongside it, because two models for one reply would drift apart. `GetName` may still be used elsewhere, so that needs a look before it goes.

The new bean has to keep the same JSON shape: a `data` list of `DataBean` items with the same field names and getters the Intent extras read. Otherwise Gson will silently leave fields null. The code after the type swap stays as it is. Note that it reads only the first entry, and an empty or null list throws there; that deserves its own look. A test should feed a sample category reply through the callback. It should check that the parsed `findCategory2List` carries the same values into the `MarketActicity` Intent that `GetName` did.